In the match stream's "your turn" cards there are two recycling bugs. First, declining a match can remove the wrong match. If the card is rebound to another match before the decline request returns, the list deletes whatever match the card shows at that moment, not the one the user declined. Second, once a card has been bound as a non-rematch item, the rematch label and the reject button stay hidden when that card is reused for a rematch. Declines should always remove the declined match, and rematch cards should always show both controls.

Today getDeclineMatchResponse builds a callback whose onSuccess calls listener.deleteAndRefreshMatches(mMatch.getId()). mMatch is a field that bind overwrites each time the holder is reused. So the id is read when the response arrives, not when the request was made. The comments even describe this as the intent, but it is the bug: a holder scrolled off and rebound during the request deletes the new match. The fix is to copy mMatch into a final local when the callback is created, which is when the decline is sent, and have onSuccess use that copy. I'm keeping the mMatch field, because bind still sets it and the callback factory reads it. Only the moment of reading changes. I also rewrite the two comments so they describe the capture-at-send behaviour.

The visibility bug is the usual ViewHolder mistake. The non-rematch branch sets rematchText and reject to GONE, and the rematch branch never sets them back. I'll set both to VISIBLE in the rematch branch, next to the other rematch text setup. Resetting at the top of bind would also work, but setting the state in both branches keeps each branch self-contained. That comment needs correcting as well.

A test should bind a holder to match A, trigger decline, rebind it to match B, then fire success and assert that deleteAndRefreshMatches gets A's id. A second test should bind a non-rematch item, then a rematch item, and assert that rematchText and reject are visible.